Two doInBackground methods in the CLI_NN activity put the parsed JSON into a local variable named json and then return it straight away. That step adds nothing. The methods should return the parser result directly, with exactly the same behaviour, so the async tasks read more cleanly.

In both background tasks, doInBackground builds a JSONParser, calls getJSONFromUrl, stores the JSONObject in a local named json and returns it after a blank line. The first task builds its URL from the vendor id. The second task first sets jsonItems to null and then uses a fixed sync URL. Nothing reads or changes json between the assignment and the return, so the variable and the blank line after it are only noise. Returning the call's result directly is the smallest cleanup. I am not touching the URL building, the url_v concatenation or the jsonItems reset.

Behaviour has to stay identical. Whatever getJSONFromUrl returns, including a null on failure if it does that, still goes to onPostExecute unchanged. Since this is a pure refactor, there is no new behaviour to test. The checks are that the file compiles and that the vendor lookup and vendor sync flows still handle a valid response and a failed one as before.